The confirm-order screen's binding exposes its carousel and price views under names that don't match what the activity code and the rest of the app expect. The image slider is `carousel` where callers look for `carouselView`, and the cost field is `costValueText` where callers look for `tvPrice`. Other row and screen bindings are being brought in line with the same naming. The confirm-order binding should expose these two views under the expected names so the screen's code compiles against it and reads consistently.

Right now `ConfirmOrderBinding` declares `carousel` as a `CarouselView` and `costValueText` as a `CustomTextViewLight`. The constructor fills them from `mapBindings` slots 2 and 15. Code that drives this screen probably refers to `carouselView` and `tvPrice`. The sibling bindings are being renamed the same way: `categoryName`, `priceText`, `descriptionText`, `cbSelect`, `tvStatus`, `answerText`, `emailText` and so on. So the mismatch is only in the field names, not in the view wiring.

The smallest fix is to rename the two public fields and their assignments. The slot indices, casts, the `rootLayout` tag clearing and the toolbar containment stay as they are. I could instead add alias fields or keep both names, but that splits access to the same view across two names. The siblings are renamed outright, so I'll do the same. Other fields like `dateValueText`, `jobDetailText` and `providerValueText` keep their current names here. I'll leave them alone unless a caller needs otherwise.

Every reference to `carousel` and `costValueText` on this binding has to move to the new names. That probably means the confirm-order activity and any adapter or image listener setup, and those still need a look. A test should inflate the layout and check two things: `carouselView` is the `CarouselView` at slot 2, and `tvPrice` is the `CustomTextViewLight` at slot 15, non-null, with a price string showing on it.